The names in the payment card code no longer match what they hold. PayButton calls its Rental field "payment". PaymentCardContent stores the reminder toggle as "isAppPaid" and the in-flight paying flag as "hasInstallment". Rename them to say what they are, so readers stop misreading the pay and reminder logic. Behaviour stays unchanged.

PayButton takes a loading flag and a Rental it calls payment. That rental is read only in the branch that builds the "Оплатить" label from amountDue, and a null rental throws NullPointerException there. The name makes it sound like a separate payment object. The caller, PaymentCardContent, makes this worse. It keeps the in-app reminder state in isAppPaid and the caller's paying flag in hasInstallment. A comment in its payEnabled logic even has to explain that hasInstallment really means paying. I rename rather than add wrapper accessors or more comments, because comments drifting from names is the problem here.

This is a pure rename: PayButton's field and constructor parameter become rental, and the NPE comment is updated to match. In PaymentCardContent, isAppPaid becomes appRemindersOn and hasInstallment becomes paying. That touches the field declarations, the constructor, the app x4.l_2 reminder, payEnabled, PayButton's construction and the warning comment. Other construction sites of both classes still need a look. Existing tests should pass as they are; a check that payEnabled follows the paying flag and amountDue exactly as before would help.